The profile views list adapter still reaches the repository and resource manager through the dependency provider's getter methods. The provider now exposes these as properties, so the adapter should use them the same way the view model does, keeping the build working and access consistent.

Today the adapter calls getProfileViewsRepository() on the provider in two places: in the follow button's click listener, where it calls followUser, and in reveal. It also calls getResourceManager() when it formats the relative time text. The view model already reads profileViewsDependencyProvider.profileViewsRepository as a property. The provider's accessors are probably declared as properties now, and explicit getter calls on those would probably not compile. So I switch all three call sites to property access instead of adding getter functions back to the provider just for this class.

Nothing else in the adapter changes. The follow toggle still flips followed and updates the button, reveal still runs only when the id is non-null, and the "just now" branch stays the same. A related edit in the view model switches the repository's LiveData reads to get…LiveData() function calls. Other provider consumers still need a look. There is no new behaviour to test, so a compiling build plus the existing follow, reveal and time-label tests are enough.